Startup and home-screen tests depend on the screen-settling helper waiting at least 1.2 s of looper time without change, just so it outlasts the app's own 1 s delay before showing home. This slows every settle. Tests that expect "Recent posts" should wait for home explicitly, so settling can stay short.

Right now `Screen.settle` loops until the text has stayed the same for 6 rounds of `idleFor(200 ms)`. Its comment says the point is to outlast the app's 1 s delay before home appears after start. Every test pays for that, even when nothing is delayed. I want to cut the stability threshold to 4 rounds. Then a settle can end before home arrives, so any assertion on "Recent posts" right after start could fail.

I'm not stretching settle further or adding a fixed sleep. Instead I'll add `waitFor(text, maxMillis)` on `Screen`. It calls settle again and again until the text shows or a wall-clock deadline passes (15 s by default), and then returns `shows(text)`. The loop stops on either condition, so a screen that never shows the text still ends and fails cleanly.

In StartupTest, the home, consent-accept and pull-to-refresh checks switch to `waitFor`. In the plain-home case, the activity and fragment checks move after the wait, because they would be wrong before home arrives. Other tests that expect home, in the auth, base-activity and base-fragment tests, wait for "Recent posts" too.